The change-password screen builds its result dialog with the odd `_2`-suffixed builder calls. The dialog builders now use plain `setSuccess`, `setTitle`, `setMessage` and `setSureListener` names, and other screens are moving to them. This screen should build its success and failure dialog the same way, with no change in behaviour.

Right now the password-change observer treats a reply of "0" as success. It builds a ResultDialog through `setSuccess_2`, `setTitle_2`, `setMessage_2` and `setSureListener_2`. It shows "修改密码成功" with an empty message, or "修改密码失败" with the server text as the message. Confirming dismisses the dialog and closes the screen only on success. The builder calls are moving to the plain names across OrderPaymentActivity, JobIntentionActivity, ResumeReleaseActivity, OrderAffirmActivity and EditBankCardActivity. PromptDialog.Builder is changing the same way. Keeping the suffixed calls here would leave this screen out of step, and probably it will not compile if the old names go away.

The right fix is to switch to the plain names one for one. The arguments and the lambda body stay the same, so the success test, the failure message and the close-on-success rule are all unchanged. I should search the project for any other `_2` callers still left. A test should check that a "0" reply shows the success title and closes on confirm. Any other reply should show the failure title and the server text, and the screen should stay open.